In SmartRefreshLayout, the two default-setup methods sit in the middle of the over-scroll and enable-flag setters, away from related configuration. Move them next to the scroll-boundary and drag-rate settings so the class reads more logically. Behaviour and public API must stay exactly as they are.

Right now setupLayout turns on refresh and load more by calling setEnableRefresh(true) and setEnableLoadMore(true). applyDefaultStyle only delegates to setupLayout. Both sit just before setEnableOverScroll, in the middle of the individual enable setters, where they break up a run of similar methods. This is purely a placement problem. Nothing about how they behave is wrong.

I'm moving both methods, javadoc included, to after setScrollBoundaryDecider and before setDragRate. I'm keeping their bodies, signatures and public visibility exactly as they are, so callers and the {@link #setupLayout()} reference in the javadoc still resolve. I considered renaming them or merging applyDefaultStyle into setupLayout, but both are public API, so I'm leaving them alone. Since member order in a Java class doesn't affect behaviour, no other code should need changes. There's nothing new for a test to pin down. The existing tests, if any, should simply keep passing.